After the screen is recreated, for example on rotation or when the process is restored, the decor center pager loses track of its tab pages. Looking up a tab's fragment returns null and the restored decor pages no longer report their actions. Every visible page should stay reachable by tab id and keep its listener.

The adapter extends FragmentPagerAdapter and fills its `fragments` map, keyed by tab id, only inside `getItem`. But FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that position yet. When fragments are restored by the system, the existing instance is reattached without going through `getItem`. So the map stays empty for those tabs, `getFragment(tabId)` returns null, and the restored `DecorFragment` probably never gets `fragmentListener` set.

I'll override `instantiateItem`, which runs for both newly created and reattached pages. After calling super, I'll store the result in the map under `tabs.get(position).getTabId()`, and set the action listener if it is a `DecorFragment`. The instanceof checks guard against a non-Fragment return. The put in `getItem` can stay, since writing the same key again is harmless. I'll also update the `getFragment` doc comment to say it returns null until the page has been instantiated. A test should recreate the host, then check that `getFragment` returns the restored instance and that its actions still reach the listener.